The verification screen still asks the state store for its texts through getter names it no longer offers: getVerificationTitle, getSubmitText, getConfirmText, getOkText and getWrongCodeMessage. The texts are now reached by their resource-style names, so the screen has to use those. It should keep showing the same title, button, error label and wrong-code alert as before.

The constructor of VerificationViewModel sets the top bar title, the submit button text and the error view label from the state store. In the ordinal-2 branch it builds an alert whose OK button text and message also come from the store. Every one of these lookups uses the old getter names. Since the store's accessors now follow the string keys, these calls are probably what stops the screen from building.

I'll map each call to the matching accessor. The title becomes emailVerification(), the OK text btnLabelOK() and the message wrongVerificationCode(). The submit text and the error label were two separate getters, but I see no separate submit key, so both will use confirm(). That shows the same word on both, and I should check it is what the screen is meant to show. I'm not adding shim getters to the store, because other screens are probably moving to the key names as well. The icon, the dialog type and the control flow stay as they are. A test should check that each widget gets the string for its key and that the ordinal-2 alert shows btnLabelOK and wrongVerificationCode.